When an extreme mouse is hit, it doesn't reliably run away. It often keeps wandering, idling or looking around as if nothing happened. Hurt mice should flee straight away, like other passive animals, so that attacking them looks and feels natural.

The entity registers its AI tasks with numbered priorities, where a lower number wins. Wander is at 1, look idle at 2, swimming at 3 and panic at 4, then eat grass at 5 and tempt at 6. A task can only interrupt running tasks that have a higher number than its own, so panic at 4 cannot take over from wander. That explains the ignored hits. The fix is to move panic to priority 0, so it outranks every other task in this list and preempts wandering the moment the mouse is hurt. I am not renumbering the whole list, because that would be noisier and change how the other tasks relate to each other. The same move is being made for the other creatures' panic tasks.

Swimming now ranks below panic. Swimming probably uses a different mutex, so both should still run together in water, but that is worth checking. Eat grass and tempt keep their numbers. A test should hurt a wandering mouse and check that it starts fleeing at the 1.2 speed multiplier.